The membership tests are flaky. They cast whatever screen `device.launch()` returns to the main screen, but the app may still be on splash at that moment. After revoking a purchase or adding one to the store, they call a plain `device.settle()` and then check VIP state. That settle can return before the main screen's background membership check has run, or while the first check's result is still showing. The tests should reliably start on the main screen after its first membership check has ended. After each trigger, they should wait for a new check to finish before asserting.

Today `prepare` does three things: it writes `termsConfirm`, it stores the saved membership (`vipmembershopSku` and `vipmembershopExpiryDate`), and it puts the server's purchase row. Each test then casts the return value of `device.launch()` to `shopkeeperMain`. That cast assumes launch lands on the main screen. The app goes through splash first, so the activity returned may not be the main one yet. Even when it is, the membership check in `shopkeeperMain` runs as an `AsyncTask` held in `checkPurchaseTask`. The assertions on `app.debugMode` and `alcntLayout` visibility only mean something once that task has finished.

The second weak spot is after the triggers: the `PURCHASES_UPDATED` broadcast in one test and `store.addPurchase` in the other. `device.settle()` only drains whatever is queued now. A check started on a background thread can still be running when it returns. The earlier check's result is still in place, so the test could pass or fail by timing alone.

I'll add a `startMain` helper. It writes `termsConfirm`, launches, and calls `settleUntil` until the current activity is a `shopkeeperMain` whose check has ended. Writing `termsConfirm` belongs with starting the app, not with describing the membership, so I'm moving it out of `prepare`. `prepare` keeps only the membership and the server row, and its doc comment changes to match.

The condition is a small `checked(main, before)` predicate that is true when all three of these hold:
- `checkPurchaseTask` is non-null;
- it is not the same object as `before`;
- its status is `FINISHED`.

For the first check I pass `null` as `before`, so any finished task counts. Before each trigger I capture the current task as `first`. After the trigger I wait on `checked(main, first)`, so the same finished task from startup can't satisfy the wait. This only works if the app starts a new task for each check rather than reusing one, which is how `AsyncTask` has to be used anyway.

I considered fixed idling times or looping on `settle()` a set number of times, but both still guess at timing. Waiting on the task's own status ties the test to the event it actually cares about. Comparing by identity is important: a status check alone would return at once, because the first task is already `FINISHED`. One edge case is that the trigger might start no new check at all. Then the wait never succeeds, and `settleUntil` probably gives up and fails the test. That is a clearer failure than a wrong assertion. I'm also tidying the purchase row string by folding the `"GPA.7,"` and `"vip_month,"` literals into one.

`checkPurchaseTask` on `shopkeeperMain` has to be reachable from the test package. That means the activity should keep the running check in that field each time it starts one, and whether it does so today still needs a look. The tests should pin down the following:
- With a server row in state `Y` and a future expiry, the app is VIP and `alcntLayout` is `GONE`.
- After a revoke and the broadcast, the completed check leaves the app non-VIP with the layout `VISIBLE`.
- With an expired saved membership, a purchase arriving from the store leaves the app non-VIP.
- In that case the stored expiry date is unchanged once the check triggered by the purchase has finished.